The main screen's code uses bare numbers for its modes. The button being edited is 0, 1 or 2 for green, red or purple. The settings page runs 0 to 5. A pause type of 2 means the database view. The bug-report email intent is built from a hand-typed action string. Comments are the only explanation of what these values mean, so they are easy to misread or break when options are added or reordered. Please make these spots self-describing and use the platform's own action constant for the email. Behaviour must not change: the same cycling, wrapping, colours, hints and resume handling.

Today several pieces of MainActivity work on raw integers. The button-option handler raises buttonOption while it is below 2 and otherwise sets it back to 0. A comment says those are green, red and purple. showButtonOption and saveChangesToValues each branch on buttonOption being 0, 1 or 2 to choose the colour, the hint ("1", "-1") and the stored step value. The settings handler steps settingsOption while it is below 5 and wraps to 0. Its comment explains there are six settings that showSettingsOption shows as 1/6 to 6/6. resumeProgram calls initializeDataBaseOptions only when programOnPause is true and pauseType equals 2, with a comment saying that means the database option. The mail button builds its Intent from the literal "android.intent.action.SENDTO".

Nothing is functionally broken. The trouble is that the meaning lives in comments and in the reader's memory. If someone reorders the buttons or inserts a setting, every "< 2", "== 1" and "< 5" has to be found and fixed by hand. The literal action string can also be mistyped without the compiler noticing.

I'll refer to the values through named int constants in this class: GREEN_OPTION, RED_OPTION and PURPLE_OPTION for the buttons, and SOUND_SETTINGS and RESET_SETTINGS for the first and last settings. I'll also use DATABASE_PAUSE. Only this file changes, so I need to check whether these constants already exist here and declare them if not. Their values must be exactly 0, 1, 2, 0, 5 and 2, or the cycle and wrap logic will shift. An enum would be more type-safe, but buttonOption, settingsOption and pauseType are plain ints, and they are probably saved or compared elsewhere. Switching types would be a much wider change than this cleanup needs. For the email I'll use Intent.ACTION_SENDTO, which holds the same string, so the resolved activities stay the same.

Some edge cases matter. The bound checks have to keep their exact form, "< PURPLE_OPTION" and "< RESET_SETTINGS". That way the last value is still reached before wrapping, and the wrap target stays the first value. Other code probably still uses literals for these same states. Places that set pauseType to 2, the branches inside showSettingsOption, and whatever sets settingsOption or buttonOption at startup still need a look. Mixed literals and constants would be worse than either on its own. The comments that spell out "0, 1, 2" and "0 to 5" can stay as documentation, but they should still match the constants.

A test should pin down that repeated presses cycle buttonOption green → red → purple → green. It should also check that settingsOption steps through all six values and wraps back to the first. showButtonOption should still set the same colour and hint for each option, and saveChangesToValues should still fall back to 1, -1 and 0 on empty input. The mail intent's action should equal Intent.ACTION_SENDTO. Resuming while paused on the database option should still call initializeDataBaseOptions, and other pause types should not.